Several spots in the trade order fragment use throwaway local names that hide what the values mean. In the expiry-date merge, the two parsed dates are `time` and `t`. The crypto tick size is held in `qt`, and the stock info in `i`. In the price-step setup, the decimal count is named `regex`, and the loop variable over input views is `s`. Readers have to work out each one from context, which slows review of logic that is sensitive to pricing. I want these locals to have descriptive names, with behaviour left exactly as it is.

The expiry-date block parses two dates into integers after stripping dashes. One is the current `orderAccount`, called `time`. The other is the saved `it.orderExpiryDate`, called `t`. If either is empty or unparsable, it counts as 0. The saved value replaces `orderAccount` when `t >= time`. With names that short it is easy to read the comparison backwards. Naming them `currentDate` and `savedDate` makes the rule "keep the saved expiry unless it is earlier" readable straight from the condition. I have to keep the operands in the same order and keep `>=` exactly as it is. Swapping them would change which date wins.

In the crypto branch, `qt` starts at "1". It is then replaced by `quoteInfo?.cryptos_quote_data?.quoteBasic?.tickSize` when that is present, and passed as both unit and step to `inputPrice.setUnitAndStep`. Calling it `tickSize` says what it is. I am leaving the `var`-then-reassign shape alone rather than folding it into a single elvis expression. That would be equivalent, but this is a rename pass and I want it to stay purely mechanical. The same goes for `i` holding `stock.info`, which becomes `info`. I still need to check every later use of `i` in that quantity-unit block and rename each one, because the body extends past the part I am looking at. It is also worth checking that no lambda or nested scope inside it already declares an `info` that would shadow or be shadowed.

The price-step routine calls its decimal count `regex`, probably because the value goes into `setRegex`. The value is actually the number of decimals: 4 when `price[1] == 0.0001`, otherwise 3. `decimalCount` describes that. The loops over `limitPriceInput`/`inputPrice` and over `etPriceTrigger`/`etPriceTake`/`etPriceStop` both use `s`. I'll name both loop variables `input`. The trail-value branch that is not in percent mode also passes the same count to `setRegex`, so that reference must change too. The percent branch keeps its literal 2 and unit/step of 1.0.

A more thorough cleanup is possible. For example, I could make `info` a `val`, or pull the date parsing into a helper. I'm holding back because the goal is clarity without any change in behaviour, and small renames are easy to verify. `var info` stays a `var` for the same reason.

No behaviour changes, so existing tests should keep passing without edits. If coverage is thin, a test should pin down the expiry rule: a saved date equal to or later than the current one is adopted, an earlier one is ignored, and an empty current value always takes the saved date. It should also pin the decimal count, which is 4 for a 0.0001 step and 3 for the others, including a 0.05 step.